The recording task that captures PDF pages together with video writes a "time" value into the JSON it saves for each captured segment. The same calendar arithmetic for that value is copied out in full at three separate places in the task. Only one copy is commented, and that copy does not say it uses the 12-hour clock. I want the value worked out in one place, with a clear note on what it means, and with exactly the same numbers as today. The sibling video recording task has the same duplication and should stay in step with this one.

Today each of the three capture paths in run() builds its own Calendar from startTime. It reads HOUR, MINUTE, SECOND and MILLISECOND, then computes ((hour*60+minute)*60+second)*100 plus (millisecond + System.currentTimeMillis() - startTime)/10. That gives hundredths of a second, starting from the start time's position on the clock and counted on from there. The first copy has a comment with the example 1:02:03.456 giving 372345. The other two have no comment. Calendar.HOUR runs 0 to 11, so this is a 12-hour clock, and nothing near the code says so. The local is also spelled milisecond. Any fix to the formula would have to be made three times.

I'll move the calculation into a private method on the task. It reads startTime and returns the long, and each call site just calls it. The doc comment should state the 12-hour basis, explain that the count runs on from the start so it does not wrap, and give the worked example 3:25:07.456 giving 1230745. I've checked that arithmetic: 3*60+25 is 205, times 60 is 12300, plus 7 is 12307, times 100 is 1230700, plus 45. The sibling video task gets the same method with the same comment, so the two stay readable side by side. A shared utility is tempting. But the value depends on each task's startTime, and a small private method keeps this change a pure refactor with no new cross-class dependency.

Behaviour has to stay identical. The integer part peaks at (11*60+59)*60+59 hundred, which is well within int, and it is then added to a long term, as before. The division by 10 still applies to millisecond plus elapsed together, so the rounding does not change. System.currentTimeMillis() is still read at the moment each segment is recorded, because the method is called exactly where the inline code ran. I won't change the 12-hour choice here. Consumers of the JSON probably expect the current numbers, so changing the clock would be a separate decision.

The call sites differ in how they store the value. The first puts the long directly under "time", and the other two put String.valueOf(time). I'll keep that difference as it is. The JSON shape stays the same and only the computation moves. The fileName offsets of 10000 and 20000 stay as they are. The now-unused Calendar locals disappear from the call sites, and the Calendar import is still needed by the helper.

A test should fix startTime at a known wall-clock moment with zero or controlled elapsed time, and check the documented example value. A start in the afternoon should give the same hour component as the matching morning time, which pins the 12-hour basis. Each of the three paths should also still write "time" in its existing type, long or string.